The test suite has three near-identical ways to open the app on a given screen. AppTest.open returns a plain Fragment. The viewer tests define their own opened helper, and the detail tests define show; both wait until a screen of a specific type is up and then cast it. The detail tests also keep a toast-reading helper that other tests could use. This duplication makes tests inconsistent and easy to get wrong. I want one typed way to open a screen that waits for the right screen and is shared by every test.

Right now AppTest.open starts MainActivity, optionally navigates to a destination, and waits until screen(activity).view is non-null. It returns the activity with an untyped Fragment. The wait only checks that some navigation fragment has a view, which could still be the categories screen if the navigation has not finished. To work around that, the viewer test file has an extension called opened and the detail test file has one called show. Each repeats the same steps but waits until the screen is an instance of the reified type, then casts it. The two copies differ only in what they return.

My plan is to make open itself an inline function with a reified S : Fragment. It will wait for (screen(activity) as? S)?.view != null and return Pair<MainActivity, S>. That puts the stronger wait in one place and removes both wrappers. I considered keeping open untyped and adding a single typed helper next to it. That would still leave two entry points, and the untyped one keeps the weaker wait. Because of the reified parameter, every caller now has to name the screen type. CategoriesTest.loaded becomes open<CategoriesScreen>(), and the detail helper takes .second from the pair. I am also moving toastText into AppTest, which means AppTest needs the ShadowToast import and probably TextView. Imports such as Bundle, Fragment, MainActivity, TextView and ShadowToast that become unused in the test files should go. Other callers of open in files I haven't opened yet need checking.

Since open is inline, any members it calls (start, screen, waitUntil) have to be accessible from a public inline function. I should confirm that. Beyond that, the existing viewer, remove-ad, detail and categories tests should keep passing unchanged in what they assert. They confirm that the typed wait really lands on the requested screen.